The data binding classes compare variable ids and property-change ids against literal integers such as 62, 34 and 22, and against 0 for the "all properties" case. When the binding id table is regenerated, these numbers can stop matching the real ids. Variables then fail to bind and UI updates are lost. The binding classes should resolve these ids by name, so they stay correct when ids are renumbered.

In DealProductListAdapterBindingImpl, setVariable checks `62 == variableId` before it calls setDealProductListAdapVM. The setter notifies with notifyPropertyChanged(62), and onChangeDealProductListAdapVM treats `fieldId == 0` as a change to the whole object. Those literals are only correct if the BR ids keep their current values. Adding or removing any bindable property in the project can shift them. The symptom would be quiet: setVariable returns false, or dirty flags never get set.

I'll import com.garroria.BR and use BR.dealProductListAdapVM in both setVariable and the notify call. For the whole-object check I'll use BR._all. The same pattern is needed in every other binding impl that uses literal ids: FragmentFaqsBindingImpl with BR.fAQSVM, FragmentMyOrdersBindingImpl with BR.myOrdersVM, FragmentDealProductListBindingImpl with BR.dealProductListVM, the earn-points and order-summary adapters, and probably more. I still need to check that each BR field name matches the variable name in its layout. A test should set the view model through setVariable using its BR id and assert that it returns true. It should also check that a change to the observable still marks the binding dirty.